Creating a group conversation is broken. The helper is tied to a Compose state holder instead of taking a plain selection. It also fills a request field under the wrong name, so participants may not reach the server. Group creation should send the selected users' ids correctly.

Right now createGroupConversation takes a MutableState<Map<String, UserDto>> and reads selectedState.value.keys once, at call time. It passes them as participantIds to CreateGroupConversationRequestDto. The request field appears to be called participantUserIds, so that argument name probably no longer matches the DTO. Taking a MutableState also ties a network helper to Compose runtime types for no good reason. The value is only read once, so callers can hand over the current map directly. I'll change the parameter to selected: Map<String, UserDto>, drop the MutableState import, and trim the doc comment to match.

Callers that currently pass a state object will need to pass its value instead, and they still need a look. An empty selection still sends an empty list. A test should check that participantUserIds contains exactly the keys of the given map, and is empty when the map is empty.